Two account flows misbehave. On code validation, once the first resend countdown has run out, tapping "resend" again should start a fresh countdown that hides the button and offers it again when it ends. Right now that second round is not checked and may not work. Separately, finishing the profile from the completion bottom sheet should keep the gender the user already stored, not overwrite or clear it. Both need regression tests in the account tests.

The existing validation test stops once the resend link first becomes visible after a wrong code. Nothing checks a second cycle, so a countdown that only works once, for example one whose restart or finish handling is not reset, would slip through. I extend that test rather than writing a new one, because the activity is already in the right state. I let 61 seconds pass with `idleFor` so the first countdown has surely ended, then click `noCodeResend`. I assert it goes `GONE` right away, let another 61 seconds pass, and assert it is `VISIBLE` again. Waiting a little past a minute keeps the test clear of timer edges.

For gender, the bottom sheet apparently collects only bio and country. Its save probably sends a profile update that can drop or blank the stored "gander" value. The field name is spelled oddly, but the API uses it, so the test must use it too. The new test registers with `complete = false`, sets gender to male through `update-profile`, and logs in through the app to land on `CompleteProfileActivity`. It continues to home and finds the single `CompleteProfileBottomSheet`. It waits for `arrayListDataCountry` to load before choosing spinner index 1, since selecting earlier would pick nothing. It fills the bio before choosing the spinner, then saves, waits for `is_profile_completed` to become 1, and asserts the stored gender is still "male". Any fix in the sheet's save call should make exactly this pass.